The menu fragment still holds small leftovers that make it harder to read. initBundle and getHtmlString copy values into local variables that are used once and then returned, and getHtmlString's variable name is misspelled. Please tidy them so the code reads directly. The bundle contents and the generated HTML must stay exactly the same.

In FragmentMenu, initBundle pulls data.get(position) into a local GetNewsSideBarDataBean named itemData. Its only use is passing it to bundle.putSerializable under "key". getHtmlString does the same in both branches. It builds a string, stores it in a misspelled local, concact, and returns it on the next line. None of these temporaries adds meaning, so I'll inline them. Renaming concact instead would still leave a variable that is written once and read once. The same kind of noise, such as redundant casts, unused locals and dead assignments, is being cleared in the sibling fragments at the same time. This file is just one part of that sweep.

Behaviour must not change. When shortName is non-null, the markup stays the two nested big tags around shortName, then a br, then name in small, closed by the odd "</br>". When shortName is null, only the small-wrapped name is returned. I'll keep "</br>" as it is, because changing markup is outside a pure cleanup. A test should confirm that both HTML outputs and the serialized "key" entry match the current results for a given position.